The profile tab's certification badge changes with the account's state: it reads "未认证" for a new account and "审核中" once the doctor's details are submitted for review. Today the tests check only the badge's words and never its colour. A badge picture whose text is hard to read, or one that keeps the same colour after submission, would go unnoticed. I want the journey test that registers and certifies an account to prove two things. At each state, the badge's words must read clearly on its picture, with a contrast of at least 3. And the "审核中" badge must show a different colour from the unverified one.

At present, j57CertifyTheAccountJustRegistered logs in the freshly registered account, opens the "me" tab and asserts that "未认证" is among the visible texts. Later, after the baseinfo PUT and the confirming dialog, it opens the tab again and goes on into the profile. Nothing looks at profileView_authen_tv beyond its text. So a wrong background for a state, or white text on a pale picture, passes. The same gap probably exists for other coloured labels, such as the green schedule button and the red high blood-pressure value. I plan to close those with the same kind of check in their own tests.

The badge's background is probably a bitmap, so I cast it to BitmapDrawable and read the pixel at (0, 0) as the badge's colour. I then compare that pixel with getCurrentTextColor using ColorUtils.calculateContrast and require at least 3. That is the large-text threshold, which suits a short bold label better than 4.5 would. I put this in a small static helper, badge(Activity). It asserts the contrast, with a message naming the text and hex colour, and returns the colour, so the second visit can compare against the first. One corner pixel assumes the picture is a flat fill. If a state ever uses a rounded or gradient image with a transparent corner, the cast or the sample would be wrong and the helper would need another look.

The test should pin down three things. First, the unverified badge reads. Second, after submission the texts contain "审核中". Third, the submitted badge both reads and differs in colour from the unverified one. I compare colours instead of fixing exact values, so recolouring the assets doesn't break the test while a missing state change still does. Both imports, BitmapDrawable and ColorUtils, need adding to this file.